Clip editing code cannot reach the app's event bus through a readable API. Every notification in the clip manager (trim, split, move, add, delete, speed, filter, mask, transition and the rest) is sent through an unclear one-letter method on `MyApplication.eventBusDef()`, and other classes register and unregister views the same way. These calls should match the standard greenrobot EventBus methods, so the code builds against the real library and any reader can tell what is posted and when. The events themselves, their order and their flags must stay exactly as they are today.

Right now each mutation in ClipManager finishes by handing one or more event objects to `MyApplication.eventBusDef().g(...)`. Examples are the trim path with its `ClipTrimEvent`, the anim and background setters, chroma, filter and fx, mask and interpolation, content crop, transitions, volume, batch add and delete, insert, move and split. The name `g` says nothing about what the call does. I want `eventBusDef()` to be a plain static accessor on an `Application` subclass that returns `EventBus.getDefault()` from org.greenrobot.eventbus. On that type the method that delivers an event to subscribers is `post`, and there is no `g`. So every call site that uses the short name has to move to the real method, or the code will not compile against the actual library.

I could keep the short names by wrapping EventBus in a small adapter class whose `g` forwards to `post`. That would limit the edit to one file. I am not doing it, because the adapter would keep the unreadable name alive in every caller, and each new subscriber or sender would have to learn it. Returning the library type directly and calling `post` keeps the call sites self-explanatory and leaves no extra layer to maintain. The same reasoning covers the registration calls elsewhere. In TypefaceConfigDisplayView the `f`, `k` and `m` calls become `isRegistered`, `register` and `unregister`, and the guard in `onAttachedToWindow` keeps its meaning: register only if the view is not already registered.

The edit has to be purely mechanical. No event type, constructor argument or posting position may change. Several loops depend on order. After a trim, insert, delete, split or speed change, the code first posts the main event, then walks the clip chain from some index to the end and posts a `ClipGlbTimeChangedEvent` per clip with `shouldCallSuperUpdate` set to false before the post. The bounds need care. The trim loop starts at `index`. Batch add starts at `startIdx + numClips`, because the inserted clips are already covered by `ClipBatchAddedEvent`. Batch delete starts at `max(0, getClipIndexAt(minGlbBeginPosUs) - 1)`. The move loop covers `minIdx` through `maxIdx` inclusive. Each flag assignment has to stay before its post, since the default bus may deliver synchronously to posting-thread subscribers.

Some paths post conditionally, and those conditions should stay untouched. Trim notifications depend on `notify`. The undo-side trim and delete paths depend on `forward`. The clamped-transition event on insert fires only when `clampTransition` returns true. `setClipTransition` posts its two events only under `notify`. The batch transition method sets each clip with `notify` false and then posts a single `MultiClipTransitionUpdatedEvent`.

Outside this class, the same substitution is needed everywhere `eventBusDef()` is used. That covers the ops (ApplyTransitionToAllOp, UpdateClipSpeedParamOp, FreezeClipOp, the split ops, the mixer move ops and RemoveProjectUnavailableProResOp), the preview activities, several click listeners, CompositionView and the pager listener. Any other file calling the short names probably needs the same treatment and still needs a search. The new `MyApplication` also has to be declared as the application class in the manifest so that `context` is set in `onCreate`; that is still to check.

For tests, the first bar is that everything compiles against greenrobot EventBus. Beyond that, I would register a subscriber on the default bus and trim a clip in a multi-clip project with `notify` true. It should receive the `ClipTrimEvent` first, then one `ClipGlbTimeChangedEvent` for each clip from the trimmed index to the end, each with `shouldCallSuperUpdate` false. A batch-add case should confirm that no time event is posted for the inserted clips themselves. A view attach/detach test should confirm there is no double registration and that it unregisters cleanly.